The WindVane bridge plugins in the hybrid layer build their JS callback payloads with the status code typed in by hand as the literal "HY_SUCCESS" (and "HY_FAILED" for an error in the location service). The login plugin does this in every success path. Hand-typed copies of the bridge's status codes can drift from what WindVane defines, and a typo would break H5 pages that check the code. The login plugin and its sibling plugins should take their status codes from WindVane itself, with no change to the payloads H5 pages receive.

In CNHybridLoginUtils, every place that answers a JS call builds its result with CNWXBaseIntrancetCallBack.getCallBackOption and passes the string "HY_SUCCESS" as the first argument. That covers the user-id lookup, the isLogin check, and the login flow: onLoginOK, onLoginFailed, and the branch that reports isLogin true without starting a login. Most of these results are also sent through WVCallBackContext.fireEvent as "cnDidLogin" before wvCallBackContext.success. The same literal appears in CNHybridAccountGraySupport, CNHybridH5PreEnv and WVHybridGGOrangePlugin, and CNHybridLocationService builds its error result with "HY_FAILED".

The problem is duplication. Each plugin repeats a value that belongs to the WindVane bridge, so nothing ties these strings to the bridge's own definitions. WVResult already provides constants for them. I will use WVResult.SUCCESS in place of "HY_SUCCESS" and WVResult.FAIL in place of "HY_FAILED". The other option suggested by the code is to add a shared constant in CNWXBaseIntrancetCallBack or a local static field in each plugin. That would only move the hand-typed copy somewhere else. Referring to the library's constant keeps one source of truth, and the plugins already depend on WVResult, since the location service constructs it.

The behaviour has to stay the same. I expect WVResult.SUCCESS and WVResult.FAIL to hold the same strings as the literals they replace, but I need to confirm that against the WindVane version the project builds with. If the values differed, every H5 page that compares the returned code would be affected. I am only swapping the status argument. The data maps, the empty message, the true flag and the null last argument stay as they are. The onLoginFailed path keeps passing the success code with isLogin false, which is its current output.

Other changes follow from this. CNHybridH5PreEnv and WVHybridGGOrangePlugin need an import of android.taobao.windvane.jsbridge.WVResult. I still need to check whether CNHybridLoginUtils and CNHybridAccountGraySupport already import it and add the import where it is missing. I should also search the project for any other "HY_SUCCESS" or "HY_FAILED" literals so the cleanup is complete. A test should call each affected action and check that the JSON sent to the callback, and to the "cnDidLogin" event, carries exactly the same status string as before, along with the same data keys such as isLogin, user_id, appkey, preEnv, data and value. For the location service, it should check that bad parameters still produce an error result with the same failure code.